The splash screen's two config lookups, the ad-strategy request and the app-config request, are written against opaque single-letter classes and methods with stacked casts. Nobody can tell what they do, and they do not line up with the named networking and lifecycle libraries the rest of the app is moving to. Please express both requests through the readable public HTTP, lifecycle and RxJava APIs, with the same endpoint, the same key parameter and the same response handling. Also make the cold-start reset of the last ad page valid for that field's type.

Today each request builds a `p` via `p.n("api/queryConfigByKey")` and adds the key with `d(...)`. It then casts to `r`, maps to `AdConfigModel` with `b(...)`, and attaches lifecycle handling with `g(h_2.c(this))`. Finally it casts to `f_2` and subscribes with an anonymous `a<AdConfigModel>` whose `d(...)` method receives the result. `requestAdConfig` sends `AdConfig.getAdStrategy()` as the key and `requestAppConfig` sends "second.line.draw.board". Both treat `getCode() == 200` as success and read the map from `getObj()`. The names tell a reader nothing, and the casts hide what each step returns.

I plan to write the same chain in RxHttp's terms. `RxHttp.get` replaces the builder and `add` sets the key. `asClass(AdConfigModel.class)` gives the typed observable, and `.to(RxLife.toMain(this))` ties the subscription to the activity and delivers on the main thread. Subscribing with an RxJava 3 `DefaultObserver` makes the result arrive in `onNext`. This matches how the privacy screen's policy requests are being written and how `HttpConfig` now sets up `RxHttp.init` and `RxHttpPlugins`. Following that shape keeps the endpoints, parameters and cache setup consistent, instead of wrapping the opaque calls in a local helper. The bodies of the callbacks stay as they are. Only the method name that receives the model changes.

`DefaultObserver` also declares `onError` and `onComplete`. The anonymous observers probably already override other opaque callbacks further down, and those need to become `onError` and `onComplete` or the class will not compile. I still need to look at how each failure path continues the splash flow so that no error leaves the screen stuck. The imports change to `RxLife`, `DefaultObserver` and `RxHttp`.

Separately, the cold-start reset sets `AdActivity.lastAdPage = 0`. That field is probably a reference type now, maybe a page identifier, so I reset it to null. The interval and showAds resets next to it are unchanged. I should check every reader of `lastAdPage` in `AdActivity` to make sure null means "no previous page" and is never dereferenced.

A test should pin down that the ad-config request hits "api/queryConfigByKey" with key set to the current ad strategy, and that the app-config request uses "second.line.draw.board". It should check that a code-200 response reaches the map handling, that a non-200 code and a network error still take their fallback paths, and that after a cold start `lastAdPage` is null and `lastAdShowTime` is 0.